The learning screen's fields are being renamed across the project so each name says what the field holds: the shared audio player, the page the pager is on, the pending recording thread, and the flag that chains playback into recording. The exercise answer callback still reaches into the activity by the old names, so it no longer matches the activity and the build breaks. It should use the new names while behaving exactly as before: same audio handling, auto-play choice, progress updates and word recording after each answer. Its comments should use the new names too.

This callback is a thin layer over the learning activity's public fields. In onNext it checks the activity's player: if it is playing, it stops it and turns off icon animation on the current fragment. Otherwise it plays the audio of the exercise at the current position. In onResult it reads the word and the function for the current position first. On a correct answer it advances the position, and while that is still below fragments.size() it turns auto-play on for function 7 or 8 and off for anything else. On a wrong answer it makes the same choice from the exercise one past the current position. After that it adds a practice entry, stops the player, bumps correctCount on a correct answer, sets the progress bar, and builds a thread around RecordWordTask.

The activity now calls these fields mediaPlayer, currentPage, nextThread and chainPlayback. The old names were fillExercise, currentIndex, recordThread and awaitingWord. The other classes that use the activity are moving to the new names as well, for example the dialog listener that stops mediaPlayer before finish and the restart listener that loops from currentPage. Until this class follows, it refers to fields that no longer exist. So the work is a straight substitution with no change in logic.

I could make it shorter by pulling pagerAdapter.activity into a local variable, as the dialog listener does with act. I'm leaving the expression shape as it is so that the only change in every statement is the name. That keeps it easy to confirm that nothing else moved, and a tidy-up can be done separately. I also won't add accessors on the activity. Every sibling class reads these fields directly, and this one class shouldn't be the exception.

The ordering in onResult matters and has to stay as it is. The word and function must be read before currentPage is incremented, or a correct answer would record the next exercise's word. The correctCount increment must also stay ahead of starting the RecordWordTask thread, as the comment says. The bounds checks keep their exact form: currentPage against fragments.size() on a correct answer, and currentPage + 1 on a wrong one. The practice entry is built from wordBeans at position, the fragment's own index, not at currentPage. The class comment exists to warn about that difference, so I'll update it to name currentPage.

The comments that name fields need the same rename. This covers the note about reading values before the page changes, the wrong-answer auto-play note, and the note that a non-empty word only sets the flag and speaks it without starting the thread. RecordWordTask, and whatever player-completion handler reads chainPlayback and starts nextThread, probably move to the new names too. I still need to check them so the chain from speaking the word to recording it stays connected.

A test should pin down that nothing changed in behavior:
- A correct answer advances currentPage by one and sets the progress bar to the new value.
- Auto-play is turned on exactly when the next exercise's function is 7 or 8.
- A wrong answer leaves currentPage unchanged and takes the auto-play choice from currentPage + 1.
- An empty word starts nextThread immediately.
- A non-empty word sets chainPlayback and plays the word in "en" without starting the thread.
- onNext stops a playing mediaPlayer rather than starting new audio.